The playback-speed click listeners are typed against player and rate types with unclear short names, `d.j.a.i.a.p` and `d.j.a.i.a.m`, instead of the YouTube player library's public API. That makes them hard to read and ties them to unclear names. They should use the library's own player and playback-rate types, with behaviour unchanged.

Right now PlaybackRateClickListener keeps a `d.j.a.i.a.p` player and, on every click, calls `setPlaybackRate(d.j.a.i.a.m.RATE_0_5)`. The comment notes that each click sets the same fixed rate and does not cycle. Nothing about those names says what they are. By usage they are clearly the YouTube player and its playback-rate enum, so the fix is to type the field and constructor as `YouTubePlayer` and pass `PlayerConstants.PlaybackRate.RATE_0_5`. I considered a wrapper or an alias layer, but it would just carry the unclear names forward, so I reference the library types directly.

The sibling speed listeners (PlaybackSpeedListener, PlaybackRate2Listener, PlaybackRate025Listener, PlaybackRate1Listener) and YouTubePlayerReadyAction, which builds these listeners from the player it receives, have to move to the same types in the same pass so the constructor signatures still line up. Any other callers of these constructors still need a look. A test should check that a click calls `setPlaybackRate` with `RATE_0_5` on a mocked `YouTubePlayer`, and that repeated clicks pass the same value.